ScheduledTask.load only works when start and end have been set up beforehand. A freshly created task has null Calendars, so loading one fails. Loading also schedules the task, but the handler it creates binds to whichever thread first schedules it, so a task loaded on a background job without a Looper cannot be posted. The load methods also declare and throw an exception type with an unclear name. Tasks should load and schedule correctly from any thread, and missing start or end values should be reported with a clearly named exception.

Today start and end are declared without initial values, and load only calls setTimeInMillis on them. The Javadoc states the precondition that both must already be non-null Calendars, so any caller that forgets gets a NullPointerException partway through loading. I'll initialise both fields with Calendar.getInstance() where they are declared. load then sets their time as before, and the Javadoc no longer needs the precondition. The missing-value checks stay as they are: optLong with a -1 default, where a stored -1 is rejected as well. I'm leaving the log message text alone even though both branches say EndDateNotSetException.

Scheduling is the harder part. The lazily created scheduledTaskHandler uses new Handler(), which binds to the calling thread's Looper. ThreadCenter sends work to background pools, and loading a task from one of those jobs means the first schedule call may come from a thread with no Looper. Requiring every caller to hop to the UI thread first is fragile, and this code has no obvious single entry point to enforce it. Binding to Looper.getMainLooper() fixes the problem in one place. This matches AppExecutors and HandlerEx, which also post to the main looper. The existing removeCallbacks-before-post order still keeps at most one pending run per task. One side effect is that run() will now always execute on the main thread, which I should confirm is fine for whatever run does.

The zzno exception gets replaced by MissingParameterException in the throws clause and at both throw sites. The same swap is needed in RecordingTasksEntry, EpgEventDetails and Catchup, including comments that mention the old name. Any callers that catch zzno still need a look. Tests should check four things: load on a new ScheduledTask succeeds, a missing or -1 start or end throws MissingParameterException, loading from a background thread schedules without crashing, and rescheduling leaves only one pending callback.